A freshly created PlayerAppearance should start out with no remembered model, so the first build never falls back to a model that was never built. The loop check on a player's animation also has to read the sequence's real loop setting, which Animation now defines, so the class compiles and works.

The doc comment on cachedHash says that a decoded value of -1 means there is no fallback. The field has no initializer, though, so it starts at 0, and 0 probably does not decode to -1. A new appearance would then look as if it held a cached key, and a build could try to fall back to a model that does not exist. I will give cachedHash an initial encoded value that is meant to decode to -1, and note that in the field's comment. That keeps the existing "-1 means none" rule in one place and avoids adding a separate "has cache" flag. Whether the constant really decodes to -1 under the multiplier the getters use still needs checking.

In the animation branch, the code reads anim.loopOffset. Animation now declares its loop setting as loopBackFrames, where -1 means the sequence does not loop. I will point the check at loopBackFrames and keep the 2063572441 multiplier, the flag guard and bit 8 in the result unchanged. I still need to confirm that this multiplier decodes what the Animation constructors store. A test should show that a new appearance reports no fallback, and that a non-looping sequence sets bit 8 while a looping one does not.